The history dialog still relies on the app's own crypto and preference helpers, and on the older progress-drawable style API. The other screens (the spot map, Wi-Fi manager and the shared factory) are moving to the common Waple SDK and to the newer progress library, so this dialog will soon fail to compile or will drift from them. It should fetch, decrypt and display the request history exactly as it does today, and keep the user key in the contact e-mail, but through the same SDK calls and spinner style the rest of the app uses.

Today the dialog builds its request by RSA-encrypting the stored SP_USERKEY with the server public key through EncryptProxy and sends it as parameter "a". It decrypts the reply's "i" field with EncryptProxy.decrypt using that same key. SharedPreferenceUtil supplies the key in three places: the request, the response handler and the mail body. The spinner is configured with CircularProgressDrawable.Style.ROUNDED. The other files in this change all move off these helpers to net.norvito.waplesdk.WapleCrypto and SharedPrefs, and the spot map and Wi-Fi manager move to CircularProgressDrawable.STYLE_ROUNDED. If this fragment stays on the old helpers, it probably breaks once they are retired, and it would be the one screen using a different code path.

The fix is a mechanical swap, done the same way as in WapleSpotFragment and StaticFactory. WapleCrypto.rsaEncrypt and WapleCrypto.decrypt take a Context as their first argument, so I pass mContext. getServerSidePublicKey is still called with no arguments. SharedPrefs.getStringSharedPreference keeps the (context, key) signature, so those calls only change their class name. I won't put a local adapter over the old class names. That would keep two vocabularies alive, and the sibling files already call the SDK directly. The request shape stays the same: a single "a" parameter here, with no "b" because this call sends no payload. The reply handling stays the same too: a JSON object whose "a" array becomes the history list.

A few things to check. mContext must be non-null when the request fires and again inside the async onSuccess callback. That was already needed for the preference read, but now the crypto call needs it as well. I should confirm that the SDK's decrypt has the same input and output as EncryptProxy.decrypt for the "i" field, and that SharedPrefs reads the same preference file. Otherwise an existing SP_USERKEY would read as empty after upgrade. The spinner style constant needs the progress library version that defines STYLE_ROUNDED, and that build dependency probably changes elsewhere. The imports for the old helpers, if any remain unused here, can go.

A test should show that, with a known stored key, the outgoing "a" parameter is produced by the SDK's rsaEncrypt. A reply whose "i" was encrypted with that key should decrypt into the same list entries as before. The mail intent's EXTRA_TEXT should still put the key between contact_txt1 and contact_txt2. A simple inflation check should confirm the progress drawable builds with the new style constant.